The injector for LanguageActivity uses names that say the wrong thing. Its providers and static inject helpers are called languageStore, languageTracker and languageSaver. What they really supply is the activity's appInfoRepository, countryRepository and navigator. Anyone reading or calling the injector has to check the assignments to find out which provider fills which field, and that invites wiring mistakes.

Each provider and helper should be named after the field it fills. The names should then agree with the other activity injectors, which are getting the same treatment. How injection behaves must not change.

The members injector for LanguageActivity holds three public providers:
- languageStoreProvider, a Provider of AppInfoRepository
- languageTrackerProvider, a Provider of CountryRepository
- languageSaverProvider, a Provider of ActivityNavigator

injectMembers checks the instance for null and throws a NullPointerException with "Cannot inject members into a null reference". It then assigns appInfoRepository, countryRepository and navigator from those providers, in that order. The static helpers injectLanguageStore, injectLanguageTracker and injectLanguageSaver each set one of the same fields. The wiring is correct. The trouble is only that nothing in the names matches either the target field or the provided type.

The cause is a plain naming drift. The names describe roles like store, tracker and saver that no longer match the fields. An ActivityNavigator called a "saver" is misleading. The sibling injectors have the same problem: RedirectActivityInjector calls its navigator provider presenterProvider, and LoginMobileActivity_MembersInjector calls its AppInfoRepository provider userServiceProvider. RedirectActivityInjector even carries comments explaining the mismatch, which shows the names are doing a poor job.

The code itself suggests two other fixes, and I reject both:
- I could rename the activity fields to match the providers, but that goes backwards. appInfoRepository, countryRepository and navigator are accurate, and appInfoRepository and navigator are shared with the other activities.
- I could add explanatory comments, as RedirectActivityInjector does, but that leaves every call site just as confusing.

So I take each field name as the source of truth. The providers become appInfoRepositoryProvider, countryRepositoryProvider and navigatorProvider. The helpers become injectAppInfoRepository, injectCountryRepository and injectNavigator. These names then line up with the same renames in the Redirect, LoginMobile and RegisterMobile injectors.

The parameter order of the constructor and of create stays the same: AppInfoRepository, then CountryRepository, then ActivityNavigator. Positional callers keep compiling and keep passing the right providers. The null check and its message stay untouched.

What does break is anything that names the old public fields or calls the old static helpers. Those fields are public and the helpers are public static, so references may exist elsewhere. I still need to search the project for languageStoreProvider, injectLanguageStore and the other old names, and update those callers along with the other injector files. The types also help here: all three providers have distinct generic types, so a missed or mismatched reference should fail to compile rather than silently swap values.

A test should pin down the behaviour rather than the names. It should build the injector through create with three distinct providers, then call injectMembers on a LanguageActivity. It should assert that appInfoRepository, countryRepository and navigator each hold exactly the object from the matching provider. It should also check that a null instance raises a NullPointerException with the same message. Each renamed static helper should be checked to set only its own field. Together these show the rename kept the mapping intact.